The fragments import binder.startStop and binder.createDestroy under local aliases that differ from file to file and often mislead. createDestroy appears as bindOnStop, and the same function gets different names in different files. Readers cannot tell which binding lifetime is used. Each call should use the real function name.

Right now each fragment renames the binder extensions it imports however its author liked. In this file createDestroy is imported as bindToLifecycle and startStop as bindToViewLifecycle. BraviNexFragment uses bindToLifecycle for startStop instead. Other fragments have bindOnStop, forView, bindLifecycleOnce and observeStop, all of which really mean createDestroy. The same alias means opposite things in different places, and some aliases name the wrong lifecycle event. That makes it easy to misread when a binding is torn down. I drop the aliases and call lifecycle.startStop and lifecycle.createDestroy directly. I don't pick one new shared alias, because any alias hides the start/stop versus create/destroy meaning that the real names already state.

Here I also import kotlin.Lazy plainly instead of as LazyValue. Any remaining LazyValue reference in the file still needs a look so it compiles. The comment that mentions bindToLifecycle has to name createDestroy. I make the same import and call renames in every fragment that aliases these functions. Behaviour must not change: each call site must still reach the same underlying function it did before, with the same arguments. A build plus a search for leftover "as" aliases of binder functions should confirm that.